In the share and export handlers, the local holding the document's title is named `backlog`. The name is misleading: readers may think it means a queue or pending work, when it is simply the title used to build filenames. It should be renamed to something clear, with behavior left exactly as it is.

Two handlers take `document.getTitle()` into a local called `backlog`. The sharing path cuts it to at most 30 characters as `sharedFilename`, and per the comment uses it unsanitized. The export path also cuts to 30, then sanitizes, so the suggested name is at most 30 characters plus ".pdf" or "(n).pdf". The name `backlog` describes none of this, and it is unclear why it was chosen. Anyone reading the truncation and the comments next to it has to work out that it is just the title.

I'm renaming it to `title` in both places. Each variable lives in its own block, so there is no clash. The only code that touches it is the `substring`/`Math.min(..., 30)` expression right below, so nothing else needs changing. I'm keeping the truncation logic inline rather than pulling it into a helper, because the two paths treat sanitizing differently and this is only a readability fix. No behavior changes. Existing tests should still pass. At most, a test could check that a title over 30 characters yields a 30-character base name.